The logging helper in `com.lorrodor.shasta.util` is being renamed from `LogFactory` to `LoggerFactory`. The actions, capture code, undo edits and process runner still reference the old name and must be moved to the new one. Otherwise the project does not compile, and callers stay inconsistent.

Today each class imports `com.lorrodor.shasta.util.LogFactory` and gets its log4j `Logger` from `LogFactory.getLogger(...)`. The logger is stored in a static field or set in a static initializer. In `ImportFramesAction` it is the static `log` field. The helper is being renamed to `LoggerFactory`, so every reference to the old name has to follow. That means both the import and the call site in each file. Keeping the old class as a deprecated forwarding alias would avoid touching these files, but it would leave two names for the same thing. A plain rename is cleaner.

The change is mechanical. The argument passed to `getLogger` stays exactly as it is, and so do the `Logger` type and the order of the static initializers. `ProcessRunner` has no import line in view and may sit in the util package itself; that still needs a look. I also need to search the rest of the project for any remaining `LogFactory` reference. The main check is that the build compiles and each class still gets a working logger.